CampaignsAdapter does its null checks through the helper class sb.q_2, using methods named j and i. These names say nothing about what is being checked, so anyone reading the adapter has to dig into that class to learn what the guard lines do. It also imports ScreenUtils from app.util2, but the screen utilities now belong under app.display. The adapter should express its null checks through the standard Kotlin runtime checks and import ScreenUtils from app.display. It should behave exactly as before. Sibling widget views and adapters need the same cleanup.

Here is what the adapter does today. The constructor calls q_2.j on itemClickListener and widgetCampaignClickListener, passing each argument's name as a string. onCreateViewHolder calls q_2.j on parent. Each inflated binding, whether CampaignBindingBase for view type 0 or ImageTextBinding otherwise, goes through q_2.i with a message such as "inflate(\n … false\n )". The helper's name is unclear. From the way it is called, j looks like a parameter-not-null check and i looks like a check that an expression's result is not null. That is the same split the Kotlin Intrinsics class makes with checkNotNullParameter and checkNotNullExpressionValue. I want the code to say that directly.

My plan is a one-to-one swap. Each j call becomes checkNotNullParameter and each i call becomes checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, including the \u2026 ellipsis, so any failure text stays the same. I could replace the checks with Objects.requireNonNull or drop them. I won't, because that would change the exception messages, and the Intrinsics form matches the rest of the widget code. I will not add a check on context. CampaignItemsAdapter checks its context, but this adapter never has, and adding one would change behaviour. Before I treat the swap as purely cosmetic, I still need to confirm that q_2.j and q_2.i throw the same exception type as the Intrinsics calls.

The ScreenUtils import moves to app.display. I need to check that toPx and any other methods this adapter uses exist there with the same signatures. CampaignItemsAdapter, SliderItemView, SliderWidgetView and CampaignWidgetView get the same treatment. That includes q_2.g becoming checkNotNull, and g_2.c becoming DataBindingUtil.inflate. After that, I should look at whether anything else still references sb.q_2.

A test should cover three things. First, constructing the adapter with a null itemClickListener or a null widgetCampaignClickListener fails with a message naming that parameter. Second, view type 0 yields the campaign holder. Third, any other view type yields a LastItemViewHolder.